Several class names in the client describe something other than what the classes hold. The class owning the shared tick counter `worldOffset` is named as if it were a menu action queue, but the code treats it as the mouse recorder: it has a `queueLock` and is the type of `Projectile.pending`. Likewise, the class behind `changeState` and the ignore-list `timestamps` is named as a sound driver. Every caller reads misleadingly as a result. I want these classes named for what they do, with all references updated and client behaviour unchanged.

In this class the misleading names show up in two places. The first is the tick counter. `getDelegate`-style frame stepping computes `elapsed` as `MenuActionQueue.worldOffset - lastTick`, and after stepping it stores the leftover back into `lastTick` so partial frame time carries into the next call. Starting a new path sets `lastTick` to one less than the counter, so the first call sees one elapsed tick. The entity update loop also stamps `entity.lastUpdateCycle` with that counter in each of its branches. The second is the state switch near the top, which calls `SoundDriver.changeState(40, 23626)` when `~Font2.pendingCount` does not meet the `< -1` test.

The problem is only naming. `sendMouseSamples` elsewhere binds `Projectile.pending` to a variable called `recorder` of type `MenuActionQueue`, then locks on `recorder.queueLock`. That class is plainly the mouse recorder, and the global tick counter happens to live on it. Calling it a menu action queue makes every tick-based read here look as though it depends on menu state. `SoundDriver` has the same kind of mismatch: it hosts `changeState` and the ignore-list `timestamps`, and neither has anything to do with sound. The plan is to rename the first to `MouseRecorder` and the second to `AssetQueue` across the project. Other unrelated renames, such as `Engine`→`PacketBuffer` and `PacketWorker`→`DiskWorker`, are going in alongside.

I considered moving `worldOffset` onto a dedicated clock class, which would arguably be a more honest home for it. That is a larger structural change, though, and it would touch every reader in a different way. A straight rename keeps each static field where it is, so it cannot alter initialisation order or values. A true description of the existing owner is enough to make these call sites readable.

The arithmetic here must not change at all. That covers the `-elapsed + worldOffset` carry-over, the `-1 + worldOffset` start, the branch on `~Font2.pendingCount < -1`, and both arguments to `changeState`, which stay 40 and 23626. Every entity branch that sets `lastUpdateCycle` must switch together. If one is missed, a stale reference to a removed class fails to compile, so partial updates cannot slip through silently. Other files need the same edits wherever they reference the old class names, including `GamePackets`, `InterfaceScreen` and `client`.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a behavioural test should pin the tick handling. It should confirm that a freshly started path with `worldOffset` at some value N has `lastTick` equal to N - 1. It should also confirm that entities updated in a cycle carry `lastUpdateCycle` equal to the current counter. Both results should be the same as before the rename.